The import flow in SyncTask is hard to follow because its parameter and local variables carry meaningless names like aobj, flag and flag1. A reader cannot easily tell which boolean is the overall result and which records whether the contact import actually succeeded. The variables should be renamed so the code explains itself. Behaviour must stay exactly the same.

In doInBackground, flag starts false and is what the method returns as a Boolean. flag1 starts true and is set to false on the branch that calls AppUtils.requestPermission for READ_CONTACTS. It is then copied into flag before setNotifyEnabled(false) and commit() run, so the import outcome survives if those later steps fail. onPostExecute unwraps the Boolean into another flag and only calls reloadData(false, true) on the MainActivity host when it is true. The meaning is clear once traced, but the names hide it. I'll rename aobj to params, the returned value to result, and the success marker to imported in both methods, since it means the same thing on each side.

This is purely a rename. Every assignment, the order of statements, the cast to MainActivity and the null checks stay as they are. I leave the existing comments alone because they still read correctly. No test should change. Any existing test for SyncTask should still show that a permission request gives false and no reload, and that a successful import triggers reloadData.